The background thread that watches for Bluetooth scan results spins forever with no way to stop it, and once it has ended it cannot be brought back. Scanning should be restartable after the watcher has stopped, and the watcher should end cleanly when interrupted.

Right now MThread's run loops on while(true) with no wait, checking mScanning and mStartScan, so the only way out is an exception and interrupting it does nothing. ScanListener checks mThread.isAlive() and, if it is not alive, calls start() on the same Thread object. A Java Thread cannot be started twice, so once the watcher has finished, that call probably throws IllegalThreadStateException instead of restarting the watch.

I am making the loop condition !Thread.currentThread().isInterrupted() so an interrupt ends it, and in ScanListener I build a fresh Thread wrapping a new MThread before calling start(). That way a stopped watcher can be replaced. The loop still busy-spins. I also need to check whether anything actually interrupts mThread when scanning stops. A test should stop the watcher, call ScanListener again, and confirm a new thread runs with no exception.